The data-binding implementation for the search-anchor fragment maps its views to binding slots by literal integer view IDs. Those numbers are opaque and silently break whenever resource IDs get renumbered. Each entry should instead refer to its view by its symbolic resource ID. The slot assignments must stay exactly as they are, so the binding keeps finding the same views after resources shift.

In FragmentSearchAnchorBindingImpl, the static block fills sViewsWithIds with eleven entries, assigning slots 2 through 12. Per the comment there, slots 0 and 1 (the root and the search input) are found by tag. Each key is a raw number such as 2131297676. These are resource IDs frozen at one build, so nothing ties them to the layout. If the R class is regenerated with different values, the lookup misses and the views bound at those slots come back null. I want each key to be the matching R.id field: titleText, backButton, rootLayout, divider, scanButton, clearButton, emptyText, resultList, searchLayout, voiceButton and hintText. Those names match the fields that FragmentSearchAnchorBinding declares.

I keep every slot value unchanged, because the constructor casts views out of the bindings array by index. Moving a slot would hand the wrong view to the base constructor. That means the pairing of each ID to its slot is the part to double-check before I convert it. The file also needs an import of jr.yaodian.tv.R. Several other binding impls (DialogLiveEnd, ActivitySearchLayout, FragmentChat, ActivityPublisher, ViewShareLive) get the same treatment for consistency. A test should inflate the layout and assert that each public field is non-null and is the view carrying the expected ID.